The general-purpose object list in the scene package is named ObjectStack2. The name is unclear and suggests a second stack variant, though callers use it as an ordinary list with push, size and indexed access. It should carry a plain, descriptive name across the whole codebase, so readers stop guessing what the "2" means.

Every user of this container goes through push and size and index-style walks. Examples are the credits list rebuilt in CreditsScreen.reset, the LinkManager pairs loop, the AdManager listeners and the AnimTimeline events. None of them treats it as a special stack. The trailing "2" carries no meaning a reader can recover. I'm renaming the class to ObjectList. I'm not wrapping or aliasing it, because a subclass or a second name would keep the confusing one alive. The behaviour stays identical. Only the type name moves.

The work is mechanical but wide. Imports, field declarations and constructor calls all need updating. So do method parameters such as RequestMessage.send, and fully qualified uses like the one in CarouselView. Files inside the scene package, such as TimelineRegistry and AnimTimeline, have no import to fix, only the type. Other files I haven't touched probably still reference the old name, so I'll search the whole project. A clean compile is the real test. Existing behaviour, like the credits ordering, should stay unchanged.